TaskDispatcher reads the purchase's product list, order id and purchase token through single-letter accessors whose meaning is unclear. Anyone checking the purchase analytics or the acknowledge step has to guess what each call returns. The code should read those values by their meaningful names, with no change in behavior.

Today TaskDispatcher uses `purchase.d()` to test whether each product's `store_id` is in the purchase, and keeps the last matching product. It passes `purchase.a()` as the order id in both analytics event calls, the one with null campaign fields and the one with `PurchaseSource` budget and campaign values. After reading `memberType`, it hands `purchase.b()` to `helper.billingManager.acknowledge`. From the call sites, those three are the product ids, the order id and the purchase token. I want to use the purchase's `products`, `orderId` and `purchaseToken` properties instead of wrapping the letters in local helpers. Named properties make each call site say what it means without a lookup.

This is meant as a pure rename, so nothing around it moves. The loop still takes the last matching product and leaves product fields null when nothing matches. Acknowledge still runs before the progress view is hidden and `purchaseCallback` fires. I still need to check that these properties exist on the purchase type we use and return the same values as the letter accessors. Other places that read a purchase probably need the same cleanup. A test should check three things: the order id reaches the event, the token reaches `acknowledge`, and the last-match product choice holds.